The refresh action for the timetable screen has fallen out of step with the reworked screen state and view model. It still uses the old load-state wrappers, the old error helper and the old field names (current semester, real-week flag, vacation info, page start date), so it no longer matches the other schedule actions. It should fill in the same state fields, in the same shape, that loading and switching semesters now produce.

RefreshScheduleAction copies the existing state on success. It sets currentSemester from owner.settings.currentSemester(), wraps the schedules in ScheduleDataState.Loaded, and reads selectedSemester and page?.semesterStart from settings. It also sets isRealWeek and vacationInfo. On failure it checks for ScheduleDataState.Loading and emits UiErrors.of("刷新失败", …). The view model now seeds its state with UiLoading and imports UiSuccess, UiError and errorText. Its fields are semester, selectedSemesterValue, isOffline and vacation, and the start date comes from settings.parsed. The load, switch and check-and-reload actions are moving to that same vocabulary, so refresh has to follow or the package won't line up. I keep it.copy here rather than rebuilding the whole state. Refresh must leave selectedWeek alone, and the existing comment warns about jumping to the baseline week. Only the field names and wrappers change.

In handleFailure the check becomes `is UiLoading`. That keeps the same rule: while the screen is still loading, the error becomes the screen state; otherwise the loaded data stays and only a message goes out. The message text "刷新失败" stays the same and is now built with errorText. Tests should pin down two things. A failed refresh from UiLoading must go through applyLoadResult. A failed refresh over UiSuccess must emit a message and leave the data untouched. They should also check that a successful refresh keeps selectedWeek and sets isOffline to false.